The playlist loader and expander have a revised API, and this playlist manager still calls the old one, so it no longer matches them. It reads metadata fields that have been renamed, finishes expansion with a call that has been renamed, and checks loader and expander states by their old names. It must be brought in line so it compiles and keeps its behaviour.

The expansion path copies the base playlist's artist, album, year and genre onto the expander, then calls expand and finishes with toPlaylist. The playlist and expander now expose author, description, artwork and category, and the result is produced with build(). I keep the same expand call with files, tunes, descriptions and trackTypes, and copy the four new fields from playlist to expander so the expanded playlist still carries its base's metadata. The field sets are not one-to-one; year, for instance, has no counterpart, so anything else that reads the old fields probably needs a look too.

In onDestroy, the loader is cancelled only when the status is not SAVING and the loader is reading or parsing. Under the new state names that becomes running or pending, with the state still set directly to CANCELLED. The expander check moves from starting or running to pending or running. A test should pin that a pending or running loader outside SAVING is cancelled while a save is left alone, that a pending expander is cancelled, and that the expanded playlist carries author, description, artwork and category.